The firmware update screen has an "Update all" control, but tapping it does nothing, so users with several lights must start each update by hand and wait for it to finish before starting the next. Tapping "Update all" should update every listed light, one after another, moving on whether a light succeeds, fails, disconnects or is already current. Cancelling during the run should stop the current light and every light not yet reached. A light checked on its own later must not restart the cancelled ones. Tapping it while an update is already running should do nothing.

The click handler in `FirmwareUpdateActivity` handles the proxy indicator and other views, but has no branch for `tvFirmwareUpdateAll`, so the button is inert. A single light's update runs through `checkDeviceVersion`, then a possible download, then the mesh OTA. That flow ends in several places: the block that sets the current item's `otaState` to 4 and clears `positionOfOtaItem`, the OTA success branch that clears `isUpdateInProgress` and `mNodeName`, two disconnect branches that show `device_disconnected`, the branch that ends with a snackbar after the version check, and the download error branch. One update at a time is the rule, and `isUpdateInProgress` guards it, so the lights cannot all be started together.

I want a sequential runner that changes the existing single-light flow as little as possible. I will keep a queue of light names in the activity as an `ArrayDeque<String>`. I will also add a small `updateNextDevice()` that pops the next name and hands it to `checkDeviceVersion`, the same entry point a manual tap uses. Each end path then calls `updateNextDevice()`. Reworking the flow into a suspending loop that awaits each outcome would be cleaner in theory. But the outcomes arrive through several separate callbacks and observers, and rewiring all of them is riskier than a one-line hook at each exit. When the queue is empty, the call does nothing, so a plain single-light update behaves as before.

Starting "Update all" fills the queue from `mFirmwareDeviceListAdapter.mBleDeviceList` by name and kicks off the first light. It only does this when `isUpdateInProgress` is false, so a second tap during a run does not add duplicates or start a parallel OTA. `cancelDeviceOTA` must also clear the queue, before it stops the download and the OTA. Otherwise the exit paths that fire as a result of the cancel would pop the next light and carry on. Clearing it there also covers the later case: a light the user checks on their own still reaches an exit path, but finds the queue empty, so the cancelled lights stay untouched.

One edge case still needs a look. If a single light passes through two exit paths, for instance a failure followed by a disconnect event, `updateNextDevice()` runs twice. That could skip a light or start one while another is mid-flight. I also need to confirm that `checkDeviceVersion` on a light that is already current reaches one of the hooked exits. Otherwise the chain would stall at the first up-to-date light.

The test should use three lights of two product types, with newer firmware for only one type. It starts "Update all", waits until the first row shows upgrading, cancels and confirms. It then checks that no light's version changed. Next it taps a single light with no newer firmware, waits for the latest-firmware message, and checks that no row shows a progress container. It also checks that nothing else updated and, after idling, that the message is gone. Finally it runs "Update all" to the end and expects the two matching lights at the new version and the third unchanged.